On the home menu screen, several controls do nothing. The button on the first-visit prompt records that the prompt was seen, but it never opens the book list. Pressing back while the book list or the banner web sheet is open leaves it on screen. The banner pager and the festival dialog also need to build against the current banner helpers. Users should be able to open and dismiss these sheets normally.

In menuscreenHome, every state change that should drive the sheets sits inside a scope.launch block that is empty. The first-visit Button's onClick launches nothing, then sets "onetimeshowhomescreen" to true and clears counterdate, so the prompt goes away but no book list appears. In the back handling, the branch wrapped in try/catch launches an empty coroutine, and so does the branch taken when BannerSheetPopup.currentState is true, so back never closes anything. The fix is to set the target states inside those coroutines: bookListPopup_MenuScreenHome.targetState to true from the button and to false on back, and BannerSheetPopup.targetState to false when that sheet is showing. The opening side of the banner sheet, in the banner page's web URL branch, gets the matching true assignment. The capitalised BannerSheetPopup is what this file already checks, and the separate hide and close helpers are being aligned to that name.

The pager content and the festival dialog still call HomeBannerPage and festivalDialogContent, and those no longer match. I switch them to the class-based banner page, which takes an ArrayList copy of homearray and is then invoked with the pager scope and page, and to the festival content object, which is invoked. Page 0 is probably the verse slide, so the array index stays at page − 1. A test should check three things. The button opens the book list and stores the flag. Back with the banner sheet open closes only that sheet. Back with the book list open closes it.